The gateway's bottom-noise page no longer builds. The shared chart, file, menu, packet, dialog and version utilities it depends on have been renamed or reshaped, and the other wireless gateway pages are moving onto the same APIs. The page needs to compile and work against them again with the same behaviour as before: showing first-power-on noise, showing real-time noise when the gateway supports it, placing and stepping through markers, and importing and exporting noise spreadsheets. Until then the noise diagnostics on this page are unavailable, and the page is the odd one out among the gateway screens.

Right now the fragment drives its line chart through ChartHighlightManager. It uses setLabel, setData, highlightAdjacent and getEntries, and gets clicks back through a HighlightListener with onHighlight. It reads replies from DataPacket.bytes and decodes JSON with BytesUtil.decodeString. For file names and file creation it calls l.u and l.f from a d.d.a.c package, single-letter helpers whose meaning is unclear. It builds the export path with ShareFiles.buildNoiseFilePath, and it takes the disabled mark-button background from DrawableRes. None of these line up with the shared code any more, so the work is to point each call at its current counterpart without changing what the page does.

The chart is the largest piece. I'm moving chartHelper to LineChartController. The callback becomes a SelectionListener whose method is onValueSelected, and I keep the early return while lastCheckViewIndex is below zero so highlights that arrive before initWidget are still ignored. setLabel maps to showLabel, setData to show, and getEntries to the entries property. The next-peak button and onReset go from highlightAdjacent to refreshHighlight. I'm fairly sure that is the equivalent stepping call, but the name doesn't say "next", so I need to look at what refreshHighlight actually does before I trust it. clearEntry, highlight and setListener keep their names.

For the files I'm switching to blankj's utilities, which the device-list fragment is adopting too. FileUtils.getFileName gives the "当前导入文件" label and FileUtils.createOrExistsFile guards the export. The export path now comes from ShareFiles' companion through buildDirPath("noise", fileName, true), imported under the ShareFilesHelper alias as the device-list page does. The share button calls ShareFiles.Companion.shareFile. I'm leaving the "NOISE-$logPrefix-netpsn-stamp.xlsx" naming and realFileName alone. The import hook becomes Wg103NoiseFileListFragment.Companion().observeSavedFile, and opening the list becomes Companion().openNoiseList.

The menu and dialogs need small but necessary fixes. The super<MenuClickListener> calls go through MenuClickListener.Defaults with this. TabItem now takes a third argument, for which I pass null. BottomSelectorDialog takes a second, nullable constructor argument. MenuConfig's rightIconStyle is now endStyle. The real-time entry stays gated on the spec index, but I now read it as WgVersionUtil.INSTANCE.specIndex compared with SpecTable.THRESHOLD_TWO, and the comparison stays at >=. The export entry still returns early with the "暂无底噪数据" toast when there are no chart entries, so gwInfo is never requested with an empty chart.

For the protocol, the first-noise request now goes through GatewayCommands.instance.queryRssi, and I should confirm that it sends the same query queryInitialNoise did. WirelessRssi now comes from CommonProto. Every read of parseResult.bytes becomes payload. That includes the gwInfo path, where replies under 10 bytes still produce no info and nothing is exported. The RSSI conversion, each byte masked with 0xff minus 200, stays as it is. I'm swapping the mark button's disabled drawable to ImageRes.markDisabled and leaving the color and clickability alone. A few imports (TimeUtils, GsonUtils) are probably used by the timestamp and JSON parsing in parts I'm not touching, and that is worth checking.

Tests should pin down several behaviours. Exporting from an empty chart shows the toast and sends nothing. A successful export writes under the noise directory with the expected name pattern. The real-time tab appears only when specIndex reaches THRESHOLD_TWO. A gateway reply shorter than 10 bytes yields no export. Imported spreadsheets repopulate the chart and switch logPrefix to "导入". Marker selection starts at label 0, and the mark button disables once checkViewCount reaches 6.